When detection stops while the cloud is not running, the reported detection state loses the engine's state, so listeners see a null engine state even though the engine status is still known. Separately, background work scheduling is not set up at startup. Stopping should preserve the engine state, and background work should be ready from initialization onward.

In the stop path, when isCloudRunning() is false, the code calls updateDetectionState with a new DetectionState of ZCloudState.NOT_RUNNING, a null engine state and ZErrorState.NO_ERROR. Nulling the engine field there is wrong: only the cloud side changed, and consumers comparing old and new states probably read this as the engine disappearing. I'll carry over getCurrentState().engineState instead of passing null. I'm not building a separate "cloud-only" update helper, because the existing constructor call already expresses the transition and only the one argument is wrong. Tests should check that after stop, with the cloud not running, the engine state equals the prior one and the cloud state is NOT_RUNNING.

In the initialization routine, right after CloudManager.getInstance().initialize(context) and before the foreground service logic, I'll add a call to an initializeWorkManager(context) helper that I still have to write. It belongs there because it needs only the context and must run before any service starts. It also needs a look for idempotency in case initialization runs more than once.